When the pay-code requests in PayCodeManager cannot be signed, the manager shows a Toast and returns without ever calling the caller's callback. The same silence happens when the auth-code request comes back without a usable code. The calling screen never learns that the request ended, so spinners or pending states can hang, and the SDK forces its own UI onto the host. Every failure path should report back through the callback with a failure result and a readable message. The caller can then decide how to show the error and move on.

Right now each signing step calls SignUtils.sign(params). When that returns null or "sign_error", the code pops a Toast with a Chinese message and returns early. The callback is never invoked on those branches. The auth-code fetch has a second gap: it calls callback.onResult(0, 0, authCode) only when the response holds a non-empty authCode. Any other response falls through the whole handler with no result at all. From the caller's side these look the same as a request that is still running.

I'll replace each Toast with a callback.onResult call carrying the same message text, so no wording changes. In the auth-code handler, I'll return right after the success call and add a fallback failure result at the end of the response block. That way exactly one result comes out on every path. The fallback message comes from context.getString(R.string.error_payCode), and I still need to confirm that resource exists. I'll use the second argument as the failure code: 1 in the first two methods and 2 in the later one. I'm probably matching how each method tags its results, but what those values mean to callers is unclear, so I'll check how callers read them. Keeping the Toast alongside the callback would show the error twice once callers display it themselves, so I'm dropping it.

Callers that relied on the Toast may now need to show the message themselves, and that still needs a look. A test should pin down that a null signature and "sign_error" each produce exactly one onResult with the matching message and code. It should also check that an empty or missing authCode yields one failure result, and that a valid authCode yields only the success result, not a second failure.